The activity preference ("pref_activity") is read across the app with bare numbers such as 0 and 1 as fallbacks, so a reader cannot tell whether a missing setting means cycling or running. Each fallback should say by name which activity it stands for, with no change in behaviour.

MapFragment reads "pref_activity" in two places: in onCreate and in onSharedPreferenceChanged. Both fall back to a literal 0 when the key is absent. The same literal-default pattern appears in the record fragments, the services, the ghost screens and the interval dialog. WearManager and the SmartWatch2 control use 1 instead, and DatabaseToJSON's optInt on "activity" also falls back to 1. FinishFragment has a comment saying value 1 switches speed to pace, which suggests 1 means running and 0 means cycling. Nothing in those calls says so, though. I want to swap each literal for the matching named constant in the shared Constants class: CYCLING for 0 and RUNNING for 1.

Every call site keeps the default it has today, so the sites that currently disagree will still disagree. Unifying them would change what a fresh install shows and what gets sent to the watch. That belongs in its own follow-up.

Files that don't already import Constants need the import, such as PhoneRecordService and DatabaseToJSON. The edit is only safe if CYCLING equals 0 and RUNNING equals 1. A small test should pin both values, and it should check that an empty preference store still gives the same activity as before.